The ad helper classes point at the same shared pieces through different, inconsistent names. One class gets the config key through one holder and another through a nested path, and the error and info mapping comes from several different converters. The cache-validity check on the ad helper goes through methods with unclear names such as region or isRegionValid. The ad helpers should all use one config source, one mapper, and one clearly named cache check, so they build against the same API and stay easy to maintain.

Right now this draw-feed helper builds its TAG from AppConfigKeys.secret. It converts load errors and ecpm info through AdInfoConverter.createError and AdInfoConverter.toCommonInfo. Its isCached asks adHelper.region() next to the null check on drawFeedAd. The sibling helpers do the same jobs through other routes. The full-screen helper uses LogTags.Holder.PREFIX and AdInfoUtils.AdInfoConverter, the splash helper uses AppConfig.AppConfigKeys.secret and AdResultFactory.AdMapper, and the reward listener uses cacheCallback. With the same idea reached through several paths, it is unclear which one is meant, and any rename breaks the files unevenly.

I am moving every helper onto one set of names. The secret comes from AppConfig.secret, brought in from AdConstants. Error and info mapping goes through AdMapper from app.ad.convert, using createError and toCommonInfo. The cache check on adHelper becomes isCacheValid, and the loaded-state setters in the other helpers become setLoaded. I could keep the old converter as a thin alias instead, but that leaves two ways to do one thing, and that split is the problem I am fixing. So I repoint the imports and drop the two old imports from the reward.helper package. AdShowCallback keeps coming from that package, since it is still imported there.

The logic of isCached has to stay the same. It is still false when drawFeedAd is null and otherwise defers to the helper's validity check. That only holds if isCacheValid means what region() meant, and I still need to confirm that in the helper class. The files not shown here also need a look, so that nothing still calls region, isRegionValid, show2 or cacheCallback. A test should cover isCached with a null ad and with a loaded ad, and check that createError keeps the code and message it is given.